Every screen builds its server endpoints from full URLs typed inline, and they are inconsistent. The avatar screen points at a different host than the other screens, and some screens use http while others use https. The app should reach every backend endpoint through one shared definition, so the host and scheme can be changed in a single place and all screens stay in agreement.

ModifyAvatarActivity builds two request URLs by hand. modifyAvatarData posts the new headImg through a JsonObjectPostRequest. The upload method posts the file read from the external storage path through AsyncHttpClient to the picture upload endpoint. Both literals use a different host from the one the bank card, picture and performance screens use, which are also inconsistent between http and https. The root cause is that each screen duplicates the base address, so they drift apart.

The fix is to import com.fenvevia.util.Constant and read Constant.URL.modifyAvatar and Constant.URL.uploadPictures in place of the inline strings. The upload endpoint is shared with ModifyPictureActivity, so both screens should use the same uploadPictures field. That is better than pulling only a base-URL prefix out per file, because the paths are then defined once as well. The params, the file path and the response handling stay the same. The other activities and fragments need the same swap, and Constant needs entries for every endpoint. A test should check that each Constant.URL field resolves to the expected host, scheme and path, especially the avatar and upload paths.